Selecting a collection on the new-stamp screen starts the add-to-collections coroutine directly from the click handler. It does this through low-level launch helpers. That launching logic should live behind the view model, as it does for the other stamp screens, so the handler stays simple and the job stays in the view model's scope.

Right now CollectionSelectedHandler builds an AddToCollectionsCoroutine by hand. It launches it with CoroutineUtils.launch on CoroutineUtils.scopeOf(viewModel), passing a null second argument and a flags value of 3. That ties the handler to the coroutine's constructor and to helper plumbing whose meaning is unclear. DetailActivity's handlers are being moved onto view model methods such as moveToCollection and deleteCustomStamp. This spot should match them, so NewStampViewModel gets an addToCollections(collection, onSuccess, onError) that launches in viewModelScope.

I could keep the launch in the handler and only tidy it, but putting it in the view model keeps the scope decision in one place. The handler then makes a single call with its NoOpCollectionCallback and LoadErrorHandler, and the CoroutineUtils import goes. The rest of the handler is untouched: setting activity.collection and calling bindCollection still happens right away, without waiting for the coroutine. A test should check that the error callback still shows the toast and that success does nothing.